The battle window's back-key handling compares the key code against a bare literal 4, with a comment explaining that 4 means the Android back key. Readers should be able to see the intent directly from the check rather than relying on a comment and a magic number. Behaviour must stay the same.

In BattleWindow, 窗口$被按下 calls the superclass handler and then tests whether 键代码 equals 4. If it does, it calls 关闭窗口 and then 启动窗口 with WindowClasses.主界面 to return to the main screen. The literal only makes sense because of the two-line comment above it. If someone edits the comment or copies the condition elsewhere, the meaning is lost.

Android already provides a named constant for this key, KeyEvent.KEYCODE_BACK, whose value is 4. I'll import android.view.KeyEvent and compare against that constant, and shorten the comment to state the purpose only. Because the value is identical, no key that triggered the close before stops triggering it, and no new key starts. Nothing else in the file needs to change. Other windows probably use the same literal and are worth a look. A test should check that pressing the back key still closes the window and opens the main screen, and that other key codes do not.